The login-by-mobile flow is hard to read. The device-id block holds the value it writes to the "imeipref" preference in a variable called stringToConvert, though nothing is converted. It compares the SDK version against a bare 28. The response parser uses names like json123 and jo41 that say nothing. The other login and account screens have the same kind of clutter. I want these names and the version check to say what they mean, so the next person can follow the device-id and token handling. Runtime behaviour must not change in any way.

In the login handler I read the stored "imeipref" value. If it equals the placeholder "12345678901234" or is 4 characters or fewer, I replace it. When Build.VERSION.SDK_INT is above 28 I use Settings.Secure.ANDROID_ID. Otherwise I use getRandomString(14). If neither case holds, I keep the stored value. Every branch writes the result back to "imeipref". The local that carries the value is stringToConvert, which suggests a transformation that never happens. Later the JSON response is parsed into json123 and each element into jo41. From those I read "message" (required), then "statuscode" and "token", each of which falls back to an empty string.

Nothing here is broken. The problem is that the names mislead or mean nothing. I'll rename stringToConvert to deviceIdToSave, because that describes what the variable holds. I'll rename json123 and jo41 to jsonArray and jsonObject, which is enough for a loop this short. For the version check, Build.VERSION.SDK_INT > Build.VERSION_CODES.P compares against the same value as > 28, since P is API 28. So the condition is identical, and the existing "// 10" comment and the nearby explanation still hold. I'll keep the strict greater-than rather than rewriting it as >= Q. That keeps the condition textually close to what the comment describes, and it matches the form I'm using in the sibling login screen.

I considered going further. I could fold the three near-duplicate editor blocks (editor, editor122, editor12) into a single write after the branch, or move the JSON parsing into a helper. Either would change structure inside a try block that catches SecurityException, and the order of writes relative to a possible throw could shift. So I'm limiting this pass to names and the constant. The editor variable names stay as they are for now.

The same cleanup goes into the other screens. In ActivityLoginNew I'll rename the password-length local, apply the same version constant, drop the redundant (LayoutInflater) casts on LayoutInflater.from, and use Color.TRANSPARENT in place of a literal 0 for the ColorDrawable. That change needs the Color import, which I should confirm is present. In ActivityCreateUser I'll rename finalurlry to url. The later final copy that captures it for the request must then reference the new name, or it won't compile.

For verification, the rename has to be complete: no leftover reference to stringToConvert, json123 or jo41 should remain. Behaviourally, a test should pin that a placeholder or short id on API 29+ stores ANDROID_ID, that on API 28 and below it stores a 14-character string, and that a valid id is kept unchanged. For the parser, a response missing "statuscode" or "token" should yield empty strings, and a missing "message" should exit before the token is stored.